Choosing "New game" from the in-game menu deals a new game at once. It uses whatever the stored settings say, and the player gets no chance to pick anything first. Players want a new-game panel to open first, where they can choose how the next deal is made, including a specific numbered deal, and can replay the current deal. The game should then follow that choice. Saving deal settings from the panel should not bump or overwrite the stored seed unless a new deal is actually being dealt.

Today the NEWGAME_MENU_ID case in onMenuItemSelected calls startNewGame(false) directly. When the preset mode is INCREMENTAL, startNewGame increments state.seed and calls storeParams(), which always writes freecellseed along with the deal-by and preset-mode settings. I want the menu item to open the new-game panel with startActivityForResult, passing the current score as "curScore". The game then reacts in onActivityResult to the panel's answer. The panel reports 15086 for a fresh deal from the settings, and I map that to startNewGame(false). It reports 15085 for a replay. That covers replaying this deal and dealing the numbered deal the settings now hold. For 15085 I reload InitialGameState and pass replay as true unless presetMode is CUSTOM. Any other result, such as the player backing out, does nothing.

The panel has to save its settings without disturbing the seed, so storeParams gets an updateSeed flag. The incremental path here passes true, so its behaviour stays as it is. Other callers of storeParams probably need a look too. A Robolectric test should open the panel through the real menu click and drive the numbered-deal picker. It should then feed the result code back via receiveResult and check which deal is dealt and what is stored in the prefs.